Today the splash screen sends a first-time user straight into the walkthrough and a logged-in user straight to home. A first run should show the permission consent screen before the walkthrough. A returning logged-in user should have to pass the quick password log-in before reaching home.

SplashActivity waits on a delayed handler and then picks a target class name. If pref.loginFlag is "2", the target is com.elrira.app.MainActivity. Otherwise, if pref.isFirstLogin() holds, it is OnBoardingActivity. Everything else goes to LoginActivity. I keep this order of checks and only change two of the targets. The loginFlag "2" branch now goes to AuthenticationActivity, which shows the user's name and confirms the password before opening home. Its forgot link goes back to LoginActivity. The first-run branch now goes to PermissionConsentActivity.

PermissionConsentActivity currently just finishes on Deny, and on Allow too when there is nothing to ask for. Splash would then leave a first-run user with nothing open, so the consent screen itself has to continue to OnBoardingActivity in every case, including after the permission result comes back. The OnBoardingActivity import leaves the splash code. The tests need to pin down three things: splash routes to the consent screen and to the quick log-in; both Allow and Deny start the walkthrough; and the quick log-in's confirm opens MainActivity.